The members injector for ChangeCountryToOrderReturnDialogFragment types its three providers (tracker, language setting, presenter factory) as `a<...>`, imported from `f.a.a`. That name is unclear and does not say what the type is. It also leaves this injector out of step with how providers should be expressed across the dialog and fragment injectors. I want the fields, constructor and static `create` factory to accept the standard `javax.inject.Provider` type. Component code can then pass ordinary providers, and a reader can tell what each argument is.

Today ChangeCountryToOrderReturnDialogFragment_MembersInjector holds three final fields: appTrackerProvider, languageOldAppSettingProvider and presenterFactoryProvider. Each is typed with the generic `a` from the `f.a.a` import, and the same type appears on both the public constructor and the static `create` method. The class comment says it injects the base dialog fragment's tracker and language setting plus the presenter factory. None of that needs to change. The only issue is that the provider abstraction sits behind an unclear name instead of the standard `javax.inject.Provider` that Dagger-wired code expects.

The fix is to change the type, not the structure. I replace the import with `javax.inject.Provider` and retype the fields and the parameters of both entry points. Names, field order and the argument order passed from `create` into the constructor stay exactly as they are. I could wrap or adapt the old type instead, but that keeps the unclear dependency alive and adds code to a class whose whole job is to forward providers. A straight retype is smaller and matches what the sibling injectors need. ConfirmRemoveDialogFragment, CvvDialogFragment, ReturnOrderDialogFragment and AddressFormFragment injectors get the same treatment, and probably others beyond them, so the project stops depending on `f.a.a` altogether.

Still needing a look are the parts of this class below `create`, probably the injectMembers and per-field inject methods. Anything there that refers to `a` or calls on it must now go through `Provider.get()`, and I need to confirm nothing else uses that type. Every caller that builds this injector, likely the generated component, must now pass `Provider` instances, so I'll check those call sites. The compile itself is the main check. A test should pin down that `create` accepts three `Provider` instances and returns an injector that sets the tracker, the language setting and the presenter factory from the matching providers, not swapped.